Permissions that carry extra protection flags on top of their base level are sorted into the wrong group. ACCESS_FINE_LOCATION is declared dangerous|instant, and INTERNET is declared normal|instant. Today both end up among the "other" permissions. So the Ad Game app shows only one dangerous permission when it has two, sorting by permissions puts apps in the wrong order, and the details screen does not mark precise location as dangerous. A permission should be grouped by its base protection level alone, wherever the app groups or badges permissions.

The fixture apps in this test show the problem clearly. com.example.adgame requests READ_CONTACTS and ACCESS_FINE_LOCATION. Yet the cached PackageReport keeps only READ_CONTACTS in dangerousPermissions and puts ACCESS_FINE_LOCATION in otherPermissions. com.example.banner has the same fault with INTERNET, which sits next to CAMERA in otherPermissions instead of next to NFC in normalPermissions. All three misplaced permissions, CAMERA included, carry the instant flag on top of their base level. So the classifier probably compares the whole protectionLevel value against the plain dangerous or normal constant, and any extra flag bit makes that comparison fail.

The fix belongs where the scanner and the adapters read the protection level. They should strip the flag bits and compare only the base level, using Android's base-level mask. A narrower option would be to list specific flag combinations such as dangerous|instant as extra cases. I reject it because new flags keep appearing and each one would silently push permissions into "other" again. Masking treats every flag combination the same way. signature and signature|privileged would then land wherever the base signature level already goes, which still needs a look in the scanner. For this fixture set, otherPermissions should end up empty for both apps.

The same comparison probably appears in more than one place. PermissionListAdapter decides which badge a permission row gets. If it tests the raw level, precise location keeps a non-dangerous badge even after the report is fixed. That adapter has to use the same masked check, ideally through one shared helper so the scanner and the UI cannot drift apart again. Whatever feeds num_dangerous_permissions and the permission sort reads the report's sets, so those should follow once the sets are right.

The test expectations change with that. Ad Game's dangerous set becomes READ_CONTACTS plus ACCESS_FINE_LOCATION, and its normal set is BLUETOOTH. Banner's normal set becomes NFC plus INTERNET, and CAMERA moves to its dangerous set. I add an assertion that otherPermissions is empty for both apps, so a regression back into the catch-all group fails loudly. The score assertion stays at 4.72. In the Apps list, the Ad Game row now shows 2 in num_dangerous_permissions. After action_sort_by_permissions the order becomes Calm Notes, Ad Game, Banner Cam, Dex-less, because the counts the sort uses have changed. The risk and ad-library orderings keep their current expected values.

For the details screen, the existing assertions only show that the "read your contacts" entry appears. That does not prove the badge is right. I will build a PermissionListAdapter directly from the top activity and the package info for com.example.adgame, fetched with GET_PERMISSIONS. I walk its items until one starts with "access precise location", inflate that row, and read iv_permission_badge. Through the Robolectric drawable shadow I check that it was created from ic_permission_dangerous. This pins the UI half of the fix rather than just the data model. The test then needs imports for PackageManager, ImageView and PermissionListAdapter.

There is one edge to watch: the search loop assumes the label text "access precise location" exists in the adapter. If the label ever changes, the loop would run past the end and fail with an index error instead of a clear message. That is still a failure, so I accept it. Beyond the tests, I should check every other place that reads protectionLevel so none keeps the raw comparison.